When a puzzle is cancelled, the background music that was paused for the puzzle only resumes from some of the cancel paths. Today each caller has to remember to let the music go after cancelling, so any other path that cancels a puzzle can leave the music held and silent. Cancelling a puzzle should always let the held foreground music resume, whichever path triggers the cancellation.

Right now deployPuzzle calls musicQueue.holdForeground() before choosing a category. That hold is released on a correct answer, and separately by each caller that cancels. showTeaserToastDialogAndCancelPuzzle, the locked number branch and the pickLetter fallback all call cancelPuzzle() and then musicQueue.releaseForegroundHold() right after. cancelPuzzle itself only resets isPuzzleDeployed, isPuzzleOver and arePuzzleBlocksLaunching. Because the release lives in the callers, the pairing is fragile. Any other call to cancelPuzzle, perhaps from elsewhere in the project (that still needs a look), leaves the hold in place and the music stuck.

I'll move the release into cancelPuzzle so the two always happen together. Then I'll drop the now-duplicate calls in the three caller sites so nothing releases twice. I'll also update the comment in deployPuzzle and the cancelPuzzle javadoc to say where the hold ends. One edge case to check is whether cancelPuzzle can run when no hold was taken, or run twice for one puzzle. If releaseForegroundHold is a counter rather than idempotent, an extra release could unbalance it, so I need to check how musicQueue handles that. Tests should cover three things. Each cancel path leaves the queue with no foreground hold. A correct answer still releases exactly once. Deploy-then-cancel is balanced, with one hold and one release.